A user's visitor count keeps climbing every time the same visitor comes back after an hour, even though that visitor has only one record. The count should go up only when someone visits for the first time, so it matches the number of distinct visitor records.

Right now, once more than an hour has passed since the last recorded visit to this user, the code either creates a new Visitor or refreshes the visit time on the one it finds. Then it saves it and bumps user.getVisitorCount() by one no matter which branch ran. The count is meant to mirror the number of visitor rows, and a repeat visit only updates an existing row. So every repeat visit pushes the local count above the real row count. The comment says countVisitors overwrites the count with the server's row count when the two differ, so it probably gets fixed later, but the value shown in between is wrong.

I'll keep the result of the null check from findVisitor in a flag. The increment and saveUser then run only when a new Visitor is created. I won't move the counting into the else branch, because the save and the preference timestamp apply to both cases. A test should show that a first visit raises the count by one and that a returning visitor past the hour leaves it unchanged.